An attraction's detail page should show a score that reflects what visitors actually rated it. A user who writes a comment with a score should, on opening that attraction's detail page, see the average of its comment scores. If the only comment rates it 4, the page should show 4.0. Without this, ratings people submit never show up where others decide whether to visit.

The existing comment test already logs in, posts "风景很美" with a score of 4 against the area, and checks that the comment comes back with the right content, score and nickname. Nothing yet connects that score to what AttractionDetailActivity shows. I want the detail page's average to be computed from the comments the server returns for that area, not from a separate stored rating that comments never update. That keeps one source of truth: the comment list.

To pin this down I extend the same test rather than writing a new one, since it already has the posted comment in place. I open AttractionDetailActivity with id 101 and type 1, wait until the average text view (commentAvgTV) is filled, and assert it reads "4.0". That also fixes the one-decimal format. The page probably sets up a MediaPlayer for audio, so I give ShadowMediaPlayer a media info provider to keep Robolectric from failing on an unknown source. The average load is asynchronous, so I use TestServer.waitFor. An area with no comments still needs a sensible display, and I need to check it separately.